The token detail coroutine lambdas, such as the loser-sibling handler in app.tokens.detail, use a project-local unit singleton from app.core instead of Kotlin's own Unit. Related code uses several different local copies of this idea. The suspend lambdas should use the standard kotlin.Unit, so they match what the coroutine machinery and Kotlin callers expect and one shared definition is used everywhere.

LoserSiblingLambda extends SuspendLambda. Its invoke casts the first argument to TokenSiblingAsset, calls create, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend shares the loser top-gainers flow, calls BaseViewModel.setState with an AvatarUpdateMapper using code 17, and returns UnitValue.INSTANCE. Kotlin code that awaits this lambda expects kotlin.Unit as the completion value. A separate singleton is a different object, so identity or type checks against Unit would probably not match, and it duplicates a standard type. I swap the import and both uses for kotlin.Unit.INSTANCE. I considered keeping UnitValue as an alias, but that keeps the split alive.

The same swap applies to GainerSiblingLambda, SiblingsLoadedLambda, WalletSubmitLambda, IntervalSwitchFlow and MainActivityStartupJob. ChartIconDataPointLambda and FindTokenAttachmentLambda also move from Checks.areEqual to Intrinsics.areEqual. Other users of the old singletons probably still need a look. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still posts the state update with the Loser status.